Custom performance parameters can be recorded from several threads at once, both as direct key/value pairs and as timed measurements. The shared map that holds them is written without coordination, so concurrent writes can corrupt it or lose entries. These writes should be safe under concurrency.

Right now `setExtraCustomParams` writes straight into `extraCustomParamsMap`. The timing helper also writes into that map: it runs `fn` on the caller's thread and then stores the wall-clock difference. Nothing guards these writes. If the map is an ordinary mutable map, which is probably the case, two callers on different threads can race and lose updates or leave the map in a broken state. I want to lock on the `PerformanceUtil` object around each write. That gives one lock shared by both writers.

In the timing helper I compute `elapsed` first and take the lock only for the store. That way the measured function never runs while the lock is held, and a slow `fn` can't block other writers. I could swap the map for a concurrent map instead, but readers of `extraCustomParamsMap` elsewhere in the file still need a look. Any code that iterates or copies the map should probably take the same lock. A test should write distinct keys from many threads and check that every key is present with its value.